The root element config manager talks to Realm through single-letter calls like `a`, `b`, `f` and `T` whose meaning is unclear. They don't read as the documented Realm API, so the code is hard to follow and probably doesn't build against the library as published. The sibling managers have the same problem. The manager should use Realm's named public methods throughout, with unchanged behaviour, and should get its Realm configuration from the app's current default configuration source instead of the old global context accessor. That lets the class be read and maintained like the rest of the data layer.

Today `RootElementConfigManager` wraps a Realm and does a few jobs. `findAll` collects unconfirmed entries, strips this data source's flag, and hands back detached copies of entries with no sources left, deleting the managed originals. Other methods store items, mark entries confirmed, and run a further action. Every Realm interaction goes through names like `realm.a(Class)`, `query.a("confirmed", false).f()`, `r.a(obj, 0)`, `obj.T()`, `r.b(items)`, `realm.a()` and `realm.a(action)`. The same name `a` stands for five different operations, told apart only by argument types. That makes each block hard to audit.

The fix is to map each call to the named Realm method it must be, using the argument shapes:
- `a(Class)` builds a query, so it is `where`.
- `a(field, value)` on a query is `equalTo`, and `f()` runs it, so it is `findAll`.
- `a(object, 0)` returns a detached object, so it is `copyFromRealm` with depth 0.
- `T()` on a managed object is `deleteFromRealm`.
- `b(list)` inside a transaction is `copyToRealmOrUpdate`.
- The no-argument `a()` guarding the transaction blocks is `isInTransaction`, and `a(action)` with a `Realm.Transaction` is `executeTransaction`.

I am not adding a wrapper or helper to hide these calls. The repeated "if already in a transaction, run inline, else execute a transaction" pattern could be factored out. But that would change structure across several classes in what should be a behaviour-neutral rename, so I keep each block as is.

A few edge cases need care:
- Keep depth 0 in `copyFromRealm`. The callers probably rely on getting shallow copies, and changing the depth would change what they receive.
- Keep the delete after the copy, inside the same loop, only when `getSources` is empty. Entries still carrying another source's flag must stay in the realm.
- Keep the in-transaction check before every write. Callers may already hold a transaction, and `executeTransaction` can't be nested.

The same mapping applies unchanged in `RootItemGroupManager`, `PendingItemManager` and `ReminderRepository`, which share this structure, and those need the same treatment. The builder that opens a realm when none is supplied currently calls `AppContext.getInstance().getRealmConfiguration()`. It should take the configuration from `AppContext.getAppComponent().getDefaultRealmConfiguration()` instead, and still set `ownsRealm` so the manager closes what it opened. Whether every other caller of the old accessor moves too still needs a look.

A test should cover four things:
- Unconfirmed entries whose only source is this manager's data source come back from `findAll` as detached copies and are gone from the realm afterwards.
- Entries with another remaining source stay in the realm.
- Storing items and `setAllConfirmed` behave the same whether or not a transaction is already open.
- The builder opens a realm with the default configuration and marks the manager as its owner.